In the customer card list, tapping the first card opens a different detail screen from every other card. Users get an inconsistent detail view depending only on where the card sits in the list. Every card, including the first, should open the same detail screen, CustomerCardDetailActivity_48, with its own card id.

The click handler in CustomerCardListFragment maps the tapped position back to an adapter index by subtracting 1, since the list has an extra row ahead of the cards. It puts the card's getCardInfoID() into the bundle as CUSTOMER_CARD_ID. Then it picks the target by position alone: index 0 goes to CustomerCardDetail1Activity and every other index goes to CustomerCardDetailActivity_48. The first card's screen depends on its position, not on anything about the card, which is why it behaves differently.

The fix is to always open CustomerCardDetailActivity_48. The id is already passed the same way to both screens, so the bundle and the position - 1 mapping stay as they are. I'll drop the now-unused CustomerCardDetail1Activity import. Whether that activity is still used elsewhere or declared in the manifest still needs a look before anyone thinks of deleting it. A test should tap the first and a later card and check that both start CustomerCardDetailActivity_48 with the correct CUSTOMER_CARD_ID.